In the privacy ServiceDialog setup, a local variable named `window` holds the layout attributes and hides the dialog's own `window` property. Because of this, later calls have to write `this.window` to reach the real Window. It is easy to misread and needed an explanatory comment. Rename it so each name says what it holds, with no change in behaviour.

Today the dialog's setup code reads `window?.attributes` into a local called `window`. That local hides the Dialog property of the same name. Setting width to MATCH_PARENT, height to WRAP_CONTENT and gravity to CENTER all go through the local. Setting flags, clearing FLAG_DIM_BEHIND, writing the attributes back and padding the decor view all go through `this.window`. The code works, but a reader has to notice which `window` is meant on each line. A comment exists only to explain that. I'll rename the local to `attributes`. Then every bare `window` refers to the real Window, and the shadowing comment can go.

I'm keeping the `this.window` qualifiers, which are now redundant but harmless, to keep the edit small. The write-back comment stays, since it explains a real behaviour. The nullability is unchanged: `attributes` is nullable exactly as before, and each call keeps its safe call. The same kind of rename for unclear or single-letter locals and parameters is going into several other files in the module. No test is needed beyond confirming that the dialog still lays out full-width, centred and undimmed.